Match rows across the app format the start date through different TimeUtil helpers. Some screens call formatMillisUtc and others call formatDate, so the same match can show different date text depending on the screen. Every match preview date should be formatted the same way, through one shared date helper.

In this adapter both match row bindings set tvHomePreviewDate from match.start_at through TimeUtil.formatMillisUtc. NearlyMatchesAdapter does the same, but SchedulePlayedAdapter, TeamMatchesAdapter and MatchPlayerDetailActivity use TimeUtil.formatDate. The same start_at value therefore probably reaches users in two formats, or at least with two timezone treatments. I am moving every call site onto TimeUtil.toDateString instead of picking one of the existing helpers. The broader cleanup also renames BigDecimalUtil and StringUtil helpers, so converging on a single date API fits that work. I still need to check that toDateString takes the same millisecond start_at and settle which timezone it uses, because the old UTC-named helper may differ there.

Both bindings in this file need the same edit. I should also search the project for any remaining formatMillisUtc or formatDate callers before deciding whether to remove them. A unit test on toDateString should pin down the output for a fixed millisecond value, including one near midnight, so the chosen timezone behavior is explicit.